In TvFragment_ViewBinding, the retained reference to the retry button is stored in a field with an opaque numeric name, view2131361863. That name hides what the field holds and makes unbind() hard to follow. Give the field a descriptive name; behaviour must stay exactly as it is.

The binding class finds the btnRetry view, casts it into target.btnRetry, and also keeps the found view in a private field. That field is what unbind() later uses to clear the click listener, because target.btnRetry has already been nulled by then. The field is called view2131361863, and it is unclear what that number is meant to convey. Anyone reading the constructor or unbind() has to match it up to the retry button by hand. I am renaming it to btnRetryView so it lines up with the btnRetry field and the R.id.btnRetry lookup.

This is a pure rename with three places to update: the declaration, the assignment after castView, and the two statements in unbind() that clear the listener and null the field. I won't restructure anything else. The order in unbind() still matters, because the listener has to be cleared through the kept reference after target.btnRetry is gone, so that stays as it is. Nothing new needs testing. Any existing check that unbind() detaches the click listener should still pass unchanged.